The medicine list screen can show stale or inconsistent data. If a load finds no invoices, the list and the item-count label keep whatever the previous load left in them, so the user sees old items and an old count instead of an empty list. When loads overlap, for example after quick filter changes, the item list is cleared and refilled off the UI thread while the adapter may be reading it. Two loads can also interleave on the shared database helper. Each load should show exactly its own result, with an empty list and a count of 0 when there are no invoices.

The loader runs on a background thread. It clears `invoices`, opens `dbHelper`, and queries the invoice table ordered by `invoice_date DESC`. If the cursor is empty it simply returns. Otherwise a nested thread resets `matchCount`, clears `items`, and adds rows straight into `items` as they pass the `ictId` "5" test. Only at the end does it post to the UI thread to set the label and call `notifyDataSetChanged`. That leaves three problems. First, the early return leaves the previous `items` and count on screen. Second, `items` is the adapter's backing list and is mutated off the UI thread. Third, `dbHelper` carries shared state (`tableName`, `orderBy`, and whatever `reset()` clears) that two concurrent loads would overwrite.

In the empty-cursor case I'll post a UI-thread block before returning. It clears `items`, sets `matchCount` to 0, writes the label with `NumberFormatter.formatText("0")`, notifies the adapter and hides `searchProgress`. Hiding the progress matters too, because otherwise the spinner probably never goes away on an empty result.

For the item stage, rows go into a local `loaded` list instead of `items`. The UI-thread runnable then swaps them in: clear, addAll, set `matchCount` to `loaded.size()`, and use that size for the label. The adapter then only ever sees a complete list, changed on the thread it reads from. I considered keeping direct writes and wrapping `items` in a synchronized collection, but that still changes data under a RecyclerView-style adapter between notifications, so a swap on the UI thread is the cleaner fix. `matchCount++` inside the worker can stay as is, since the final value is overwritten anyway.

For the helper, I'll wrap each stage's database work in `synchronized (dbHelper)` so two loads can't interleave `reset()` and field assignments. The outer stage releases the lock once it starts the nested thread, and the nested one takes it again, so there is no deadlock. It does mean two loads' stages may still interleave at stage granularity, so a later load's results could be overwritten by an earlier one's. That is worth noting, not solving here. Tests should cover three cases: a load with zero invoices after a non-empty load shows an empty list and a count of 0, the count label always equals the list size, and rapid repeated loads don't crash the adapter.